The daily sign-in dialog on the home screen never opens on its own: a user who has not signed in today sees nothing unless some caller explicitly requests it. It should open once when the loaded sign-in data shows today is unsigned.

In HomePresenter the flag userSignVisible starts as false, and it decides whether loading the sign-in data opens the sign-in dialog. The only way to set it is setUserSignVisible, which also calls loadTasks when passed true. With false as the starting value, a normal home-page load never pops the dialog, so the automatic daily prompt is effectively off by default. The smallest fix is to start the flag as true. The existing setter can still switch it off, for instance while a sign task is running. I would rather not add an explicit setUserSignVisible(true) call from the start path, since that triggers an extra loadTasks. I will document the default behaviour on the field and correct the setter's doc comment, which says true "asks for it now" when it actually loads the tasks.

Edge cases I still need to check: the "once" promise depends on the code that shows the dialog, so I need to confirm whether it clears the flag after showing it or only shows it when today is unsigned. If it does not, the dialog could reopen on every reload. A test should cover three things. A fresh presenter whose sign-in data says unsigned opens the dialog exactly once. Signed data opens nothing. After setUserSignVisible(false), no dialog appears.